The stock quote detail screen is being brought into the app, but in its current state it does not work properly. The chart time tabs have no time types behind them. The title runs the stock name and code together. The buy-one and sell-one labels come out blank. Live socket quotes update views off the main thread. The chart crosshair text assumes a numeric time that the chart points no longer provide. I want the screen to build and behave correctly: a readable "Name(Code)" title, labelled 买一/卖一 prices, working chart tabs and expand button, and safe live updates.

Right now `chartTimeTypes` is an empty array, so any tab that looks up a time type by index has nothing to find. The chart tabs in this activity need real values, and I will use 23, 1 and 2 in tab order. The host passes the first chart's time type through the request's "initRequest" extra: 0 for A shares, 18 for Hong Kong, 22 for US. The tab table is separate from that, so I keep the two apart and do not mix the market minute-line values into this array.

Several display strings are wrong. The title is built as `stockName + "" + stockCode + ""`, which joins the name and code with nothing between them. It should read `stockName + "(" + stockCode + ")"`. The buy-one and sell-one prices use `String.format("", ...)`. An empty format string ignores its argument, so `formatValue` gets an empty string and both labels are always blank. The fix is the formats "买一%s" and "卖一%s". The same bug appears twice, once in the five-level data path and once in `onSocketData`, and both must change together or the label will flicker between filled and empty as socket pushes arrive. I keep the `formatValue` wrapping as it is so the output matches the rest of the screen.

`onSocketData` is subscribed with `ThreadMode.NEW_THREAD`, yet it calls `setText` on `buyOnePriceText`, `sellOnePriceText`, `buyOnePerText` and probably more. Touching views off the UI thread is not allowed. I could post each update to the main looper inside the method, but the `Subscribe` annotation already supports a thread mode and defaults to MAIN. Switching the mode to MAIN is smaller and keeps all the handler's view work in one place. The work in the method looks light (reading the entity and setting texts), so running it on the main thread should be fine. It still deserves a look in case any heavier parsing happens in there.

The marketSwitchBtn click calls `QuoteChartManager.getInstance().switchDetailMode(timeType)`. The chart manager's expand action is `toggleExpand`, so I call that with the same `timeType`. The surrounding `setFiveLayoutVisible` calls stay as they are.

In both crosshair branches, the price-line handler and the other one, `point.getTime()` is read into a `long` and formatted with `NumberFormatter.formatVolume`. That was never a sensible way to show a time, and the point now gives its time as a String, so the code will not compile as it stands. I will hold the time as a String and format it with `CollectionUtils.formatTime`. I need to check what that helper does with a null or empty time. A point at the very edge of the data may lack one, and I do not want the info bar to crash or show "null". The rest of each branch (price, change and volume formatting, and the portrait `chartInfoView.bindQuote` call) is left untouched.

For tests, I would pin down the following. The title text is "Name(Code)" for a sample stock. The buy-one label reads 买一 followed by the parenthesised formatted bid, and sell-one works the same way with the ask, in both the initial load and the socket path. `onSocketData` is delivered on the main thread. `chartTimeTypes` contains 23, 1 and 2 in that order. Pressing the switch button calls `toggleExpand` with the current time type. A crosshair point with a string time produces the formatted time rather than a volume-style number.